Caching a lookup miss currently turns the request's raw path directly into a route pattern. When the path holds characters with pattern meaning, the cached "no constraint" entry can match other paths and hide their real privilege constraints. Misses should only cover the exact path requested.

On a lookup miss, the code takes uri.getRawPathInfo(), feeds it to patterns.routePattern, and adds a CacheablePrivilegeConstraint wrapping NullPrivilegeConstraint to mappings. The raw path is whatever the client sent. If it contains characters that routePattern probably reads as wildcards or placeholders, the cached entry can later match other paths, which would then resolve to the null constraint instead of their configured one. A null path would also go straight into routePattern, and the surrounding catch would only log the failure.

I'd rather not escape the path for the pattern syntax, because I would have to mirror routePattern's grammar exactly. Skipping the cache for anything unusual is simpler: I only cache when the path is non-null and made solely of letters, digits, slash, dot, underscore, tilde and hyphen. Other paths just miss the cache again next time, which costs a repeat lookup, not correctness. Tests should check that a literal path is still cached, and that a path with pattern-like characters gets no entry and leaves other paths' constraints unchanged.